Two names in the app's shared utilities no longer read well. `DeepLinkManager.openDeepLink` does more than open a link: for example, a null or empty link is still forwarded to it. The single-live event's `call()` trigger reads like a method invocation rather than "fire this event again". Both should be renamed app-wide to clearer names that say what they do. Behaviour must stay exactly the same at every screen.

In this activity, the focus listener fires `focusEvent.call()` when `csvSearch` gains focus. When the result screen is already shown, `backEvent.call()` is fired instead of replacing the fragment. The close path fires `closeEvent.call()`. The `deepLinkEvent` observer forwards to `DeepLinkManager.openDeepLink(this, it, deepLinkLauncher)`. Neither name describes its job well, so I'm renaming them to `refresh()` and `handleDeepLink`. The three- and two-argument call shapes stay the same.

I'm doing a pure rename, not adding aliases beside the old names. Keeping both names would let the two spellings drift apart across the many callers. That means every caller has to change together. These include the deep-link handler classes, the home, search and snap adapters, and the settings, notice and login activities, plus `call()` users in other view models. The definitions themselves, in the event class and in `DeepLinkManager`, probably live in other files, and I still need to update and check them.

The edge cases to keep in mind:
- Null links are still forwarded unchanged, as in `OpenDeepLinkHandler` and `DeepLinkDismissHandler`.
- The `null` launcher argument is still passed where it was before.
- The order still holds: navigation happens before `dismissLoading`.

A test should check that firing `refresh()` still delivers a single emission to the observer. It should also check that `handleDeepLink` routes the same inputs, including null, exactly as before.